TrafficMapFragmentArgs.toSavedStateHandle writes "isShowMainMenu" through an unclearly named SavedStateHandle method that takes the value before the key. It should use the standard key-then-value setter, like the other navigation argument classes, so the code is readable and matches the documented API.

Right now toSavedStateHandle builds a new SavedStateHandle and stores "isShowMainMenu" by calling f with the Boolean first and the key second. If the argument exists it writes the stored Boolean, and otherwise it writes Boolean.TRUE. The name f says nothing about what it does, and the value-then-key order is the reverse of SavedStateHandle.set. The same calls appear in BiographyFragmentArgs, TrafficTextHighwayFragmentArgs, TrafficTextOrdinaryFragmentArgs and AddressSearchTopFragmentArgs, and some of their fromSavedStateHandle methods use b and c where contains and get are meant.

I'll switch both branches here to set("isShowMainMenu", value). The key, the value and the TRUE default stay the same, so the behaviour does not change. I'll do the same in the sibling Args classes so they all match. A test should build the args with and without "isShowMainMenu", convert them to a SavedStateHandle, and check that get returns the given value or TRUE.